Press-and-hold on this button misbehaves. A quick tap where the finger wobbles slightly reports a press release even though the hold never started. Dragging upward past the cancel line fires the cancel repeatedly, once per move event. Taps should stay silent, and cancel should fire only once per gesture.

Right now every ACTION_MOVE sets `pressing` to false. The ACTION_UP branch reports `onPressRelease` only when `!cancelled && !pressing`, and `pressing` is meant to stay true only while the 200 ms start has not run yet. Real touches almost always produce at least one move event, so a short tap clears `pressing` and ends up reporting a release for a press that never began. The same move branch also calls `cancelPress()` on every event above `outsideY`, so the cancel logic runs again and again while the finger stays up there.

I'll stop clearing `pressing` on move, so only the delayed start decides whether a release counts. I'll also call `cancelPress()` only while `cancelled` is still false, which I assume `cancelPress` sets. I'll keep returning false so the base Button skips those events. The comment on ACTION_UP needs updating to drop the "without moving" wording. Tests should check three things: a tap with a move before 200 ms gives no release, a drag above `outsideY` gives exactly one cancel, and a held press that moves slightly still releases normally.